When the backend refuses to open a door from the home-screen widget because the place has an unpaid balance, the user gets no way forward from the widget. The only refusal it handles usefully is the one where a temporary code has been issued, which opens the codes dialog. A payment refusal should do the same kind of thing. Tapping the widget should open the payment dialog with the place's payment link. If the place is served by a management company, it should open that company's contacts instead, so the user knows whom to pay or call.

Today the widget test covers a refused door with a temporary code: it taps the placed widget, polls until the shadow context reports a started activity, and checks that it is TemporaryCodeDialogActivity with the code in "temporary_code_extra". A refusal for payment probably reaches the widget as a bare response error. Nothing fetches the place's payment details, so there is nothing to open a dialog with. I would rather not patch each call site. Instead I'll add a Retrofit CallAdapter.Factory, PaymentRequiredCalls, and register it in NetworkModule's callAdapters. Because it wraps the Call before the next adapter, suspend functions and plain Calls both pass through it. On a failure that ResponseExceptions.isPaymentRequired recognises, it loads the payment info for the request's encoded path. It then fails with a PaymentInfoException that carries the info. If no info comes back, the original refusal stays. clone() has to keep the wrapping. Other failures and successful responses go straight to the callback.

OpenDoorErrorMapper also needs a fix. It should unwrap a WrappedResponseException to its responseException before building the MessageError, so the shown text is the server's and not the wrapper's.

The info fetch runs on a background dispatcher, so the dialog starts asynchronously. I'll move the poll-then-take logic into a small startedActivity() helper and reuse it in the old test and the new ones. One test marks the place paymentRequired with no management company. It expects PaymentDialogActivity with "payment_url_extra" equal to the backend base URL plus "pay/place/" and the place id. The other adds a management company. It expects ManagementCompanyContactsActivity with "company_name" and "company_phone" taken from that company. Whether the email is also passed through still needs a look.